When a Menu looks up image data with a key that isn't in its image map, it falls back to the selected item's text. If the selected index points past the end of the item list, the lookup fails instead of handling the situation gracefully. An out-of-range selection should not break image lookup.

Right now getImageData consults imgMap first. On a miss, it falls back to getImageDataFromText on the selected item whenever getSelectedIndex() isn't -1. The comment there treats "the selected index lies within the item list" as a precondition the caller must guarantee. Nothing in this method enforces that, though. If the selection is stale, say after the items shrink, getItemStrings().get(...) is handed an index at or beyond size() and probably throws. I want to turn that precondition into a guard, adding getSelectedIndex() < getItemStrings().size() to the condition, and reword the comment to match.

With the guard, a miss with an out-of-range index drops to the else branch, which looks up getOwnerPlot().getImages() with a null imgId. I still need to check what that map returns for a null key. A test should cover three cases: an unknown key with the selection past the list end doesn't throw, a valid selection still uses the item text, and index -1 behaves as before.